The review-list parser's filter parameter is called `position`, yet it holds a merchant type that gets compared against each entry's `btype`. The name misleads callers into passing a list index. It should be named for what it holds, with no change in behaviour.

`ParamJson_1(String result, String position)` walks the JSON entries, reads `level` and `btype`, and keeps an entry only when `btype.equals(position)` and `level` equals "1". The call is made on `btype`, so a null argument simply matches nothing. The parameter is a merchant type id, though, not a position. The comment next to the check (商家类型) already says so. I rename it to `typeId` and update the explanatory comment to match. I am not switching to `Objects.equals` or changing the null handling, because the goal is clarity, not behaviour. Related naming cleanups (`formatDate`, clearer list and flag names) are happening elsewhere in the same pass.

Renaming a parameter does not change the method signature, so existing callers still compile. I should still check what they pass, and probably rename their local variables to match. A test should pin down that only level "1" entries whose `btype` equals the given id come back, and that passing null returns an empty list.